The generated app component declares all of its binding fields with the type `l4.c_2`. That name says nothing about what the fields hold. A reader has to chase it down to learn that each one is a Dagger provider whose `get()` builds or returns a binding.

The provider classes that back these fields are being moved onto Dagger's own provider interface. The component's fields should use that same recognisable type. The goal is to make the dependency graph readable and consistent across the component classes, with no change in which object each field yields.

Right now `AppComponentImpl` holds one `ApplicationContextModule` plus forty provider fields, from `prefsStore` through `appInfoProvider`. Each is typed `l4.c_2`. The meaning of that name is unclear from the class itself. Everything that uses these fields only calls `get()` on them and casts the result. `SwitchingProvider` does this, for example with `(SessionRevokedSignal) component.sessionRevokedSignal.get()` and the DNS resolver lookup. So the field type only has to offer a raw `get()` that returns `Object`.

The need comes from the surrounding classes. `SwitchingProvider` and `ActivityRetainedLifecycleProvider` are being declared as implementing `dagger.internal.Provider` instead of `l4.c_2`. `ActivityRetainedComponentImpl` retypes its lifecycle provider field the same way. If `AppComponentImpl` kept the old type, the component graph would mix two provider vocabularies. Assignments into these fields might also stop lining up with what the constructor builds. So I am retyping all forty fields to `dagger.internal.Provider` at once, not piecemeal.

I considered making each field a parameterised `Provider<T>` with its concrete binding type. That would let callers drop their casts. However, `SwitchingProvider` dispatches on an integer id and returns `Object`, and every consumer already casts. Adding type arguments would spread into the switch, the constructor and every call site, for little gain. I also considered `javax.inject.Provider`. The classes that implement these providers are being moved to `dagger.internal.Provider`, so matching that is the consistent choice. I am keeping the fields raw and `final`, and `contextModule` stays as it is.

The risky spot is the constructor. Whatever it stores into these fields has to be assignable to the new type. The fields are probably filled with `SwitchingProvider` instances wrapped by some caching helper; the comment in `ActivityRetainedLifecycleProvider` mentions wrapping through `l4.a_2.a`. I still need to check that this helper's return type, and any other place that passes these fields around, agrees with `dagger.internal.Provider`. Otherwise it will fail to compile or force a cast. I also need to watch the `SwitchingProvider` comment that warns about id mismatches. The retyping must not reorder or renumber anything, because a wrong id surfaces only later as a `ClassCastException` at the caller.

Other files move in step. `SwitchingProvider` is also getting readable okhttp names for `Dns`, `ConnectionPool`, `Protocol` and `MediaType`. `ListenerRemover` switches to `LifecycleOwner`, `getLifecycle()` and `removeObserver`. None of that alters behaviour in this class, but it is the same cleanup, and I want the component to compile against all of it together. Any code that reads these fields directly, such as builders for the activity, view model or retained components, probably needs the same type change. I will search for remaining references to `l4.c_2`.

For verification, compiling is the first gate. Beyond that, a test should build the component from an `ApplicationContextModule` and call `get()` on each of the forty fields. It should assert that each result is an instance of the expected class; for instance, `dnsResolver` should yield an `okhttp3.Dns` and `httpClient` an object the API client accepts. It should also assert that singleton-scoped fields return the same instance on repeated calls. That pins down both the retyping and the id-to-binding mapping the switch relies on.